The drag-tracking methods on BoxShape are named setSize, setRotation and getPosition2, but they store a press point, compute an offset from it, and return that offset. Nothing is resized or rotated. The names mislead readers and implementers of Button and the other shapes. Each method should be named for what it actually does.

Today Button's setSize(Vector3) copies its argument into pressPoint. setRotation(Vector3) stores the difference from pressPoint in dragDelta, and getPosition2 returns dragDelta itself. PickController calls setSize with the press point on touch-down and setRotation on drag. When isDragLimited() is true or there is no point filter, it then reads getPosition2 to check the offset against the tolerance. The interface's Javadoc even calls setSize a Vector3 overload of setSize(float, float, float), which is wrong for every implementation I know of. I'll rename the three methods to setDragAnchor, setDragPoint and getDragDelta and keep the behaviour exactly as it is. Adding new methods beside the old ones would leave the misleading names in place, so I won't do that.

Because the methods are on the interface, every implementor has to move in step: Button, NodeWrapper, PhysicsObject, MeshModel, GridSprite, TextureSprite, CompositeNode and BitmapLabel, plus the callers in PickController. Any other implementor or caller still needs a search. Button's comments should refer to setDragAnchor. The getter still hands back the internal vector, and that aliasing stays as it is. A test should pin down that an anchor of (100, 50, 0) and a point of (112, 41, 0) give a delta of (12, -9, 0).